In the location search screen, the code that handles a selected hospital and builds the "이송 병원 정보" alert is hard to read. Its row fields sit in positional variables like col0 through col4, with only partial comments on what each holds. There is also an unused read of HospitalSearch.selectedData. The address search screen already uses readable names for the same row fields. The location search screen should read the same way, and the alert text must not change.

When a hospital is selected, the code takes the Row from lsAdapter and copies values[0] through values[4] into col0 to col4. It then joins them into the prefix of the alert in two places: one branch for when TransferManager reports STARTED, and one later branch that builds the same prefix. The comments call col2 "주소1" and col4 "주소2", but the sibling address search screen reads index 1 as address and 2 as tel. I'll follow that screen and name them mkName, address, tel and lida (라이다 혼잡도). I'll name index 4 distance. That last name is an inference from how the value is used, and it needs a check against where the rows are filled in. The local item = HospitalSearch.selectedData is never read, so it goes.

This is only a rename. The concatenation order stays exactly as it is: name, address, tel, distance, then the 라이다혼잡도 line. The alert text does not change. Both prefix blocks have to be updated together, or one of them will still point at the old names and fail to compile. I won't add a shared helper for the duplicated prefix here, so the change stays small. A useful check is to select a row in each transfer state and confirm the dialog text matches the current output character for character.